The EventRepository dependency goes by different, vague names across the block loaders. It is `host` in LazyBlockLoader and `property` in the slider handlers. That makes the classes harder to read and compare. It should be called `repository` everywhere, with no change in behaviour.

LazyBlockLoader takes its EventRepository as `host` and uses it four times. It checks `hasActiveEvent()` and reads `activeEvent.appEIDPID`, falling back to an empty eid when logged out. It queries `database.prireRoDao().cachedResponse(endpoint, 0, eid)` with `take(1)` and applies `flowOn(dispatcher)` before emitting the first parsed value. `host` says nothing about what the object is. The sibling slider loaders and handlers use `property`, which is just as vague. LazyBlockLoad14 already calls its field `repository`, so I take that as the common name.

The rename is purely mechanical. It is the constructor parameter plus every use inside `invoke`. The logic stays as it is: the eid condition, the cache key with hash 0, `take(1)`, `flowOn`, and `first()` then emit. The parameter is probably passed positionally at construction sites, but any caller that uses the named argument `host =` will need updating. I still need to check that. The related files get the same rename, and I also tidy a couple of local names there. No new test is needed beyond the existing ones compiling and passing unchanged.